The feedback "send" button still calls the old helper class AppUtils to compose the support email and look up the app version. The helpers are being consolidated under Utils, so this listener must switch to it to keep compiling. Feedback must still reach support with the app name and version in the subject.

Right now FeedbackSendClickListener takes the trimmed text from owner.feedbackInput and calls AppUtils.sendEmail. It passes the support address, a subject formatted from email_subject with the app name and "(v." plus AppUtils.getAppVersion, and a null final argument, then dismisses the fragment. The helper package is being consolidated, and other callers such as SettingsFragment are moving from AppUtils to Utils, and from PrefsHelper to Prefs. So the import and both call sites here need to point at Utils. The email arguments, the subject format and the dismiss call stay exactly the same.

I'm only retargeting references, not reworking the listener. The risk is whether Utils really exposes sendEmail and getAppVersion with the same signatures and behaviour, and that still needs a check. Some other Utils methods are being renamed in the same sweep (isNetworkConnected, getExceptionDetails), so I shouldn't assume these two kept their old names. A quick test should confirm the subject still contains the app name and version, and that tapping send dismisses the dialog.